In the contact detail screen, the chooser for a member's card has an extra final item that shares the card as text with a link. Other parts of the app treat the same chooser as a way to save the contact to the phone, either as a new entry or merged into an existing local contact. The detail screen should do the same thing, using the currently viewed contact.

Right now `ShareChooserClickListener` reads `activity.shareApps` and treats the item at index `shareApps.size()` as a plain share. Any lower index picks an entry and calls `ActivityUtils.shareTo`, passing fields from `AppData.contact` and `AppConfig.shareUrl`. The message screen's `DialogItemClickListener` is being moved onto a single `ActivityUtils.saveContact(activity, entry, name, company, position, email, mobile)`. There, `entry` is null to create a new contact, or a `ContactEntry` to add to that existing one. I want the detail screen to use the same path, backed by `activity.localContacts` and `AppState.currentContact`.

The index check stays the same. `i == offset` saves a new contact with a null entry. `i < offset` looks up `localContacts.get(i)` and passes that entry. Any index above `offset` still does nothing. In the existing-entry branch I pass the local entry's `getName()` as the name, not the member's name. I think that keeps the phone's existing label, but I should confirm what `saveContact` actually does with it.

`ShareClickListener` needs the same switch to a null-entry save. The activity also has to expose `localContacts` and fill it before it shows the chooser. A test should pin down that the last index creates a new contact, that each earlier index targets the matching local entry, and that the company, position, email and mobile all come from `currentContact`.